The factory that supplies RecordingLabelledDataProvider, and its sibling factories in the same module, are typed against classes from a package named unnamed: TypedRepo, Component2 and ComponentProvider. Their purpose is unclear, and they do not match the Dagger metadata annotations these classes already carry. The factories should use Dagger's own factory contract, marker annotation and provider type, so the component and the rest of the Dagger tooling treat them as ordinary screen-scoped bindings. The constructor and create() should keep the same shape and parameter order.

Right now the factory class holds the DaggerData.InternalModule plus two providers, one for IWording and one for LocaleHandler. It implements TypedRepo<RecordingLabelledDataProvider> and carries a @Component2 annotation. The class already carries @QualifierMetadata and @ScopeMetadata with ScreenScope from dagger.internal. So the odd types are the only part that is not Dagger's own. The class comment says the factory holds no instance and that the component wraps it for scoping. That wrapping expects a Dagger Factory, so the mismatched supertype is the likely source of friction.

I could keep the odd types and add adapters, but that leaves two parallel abstractions for one job. A direct swap is simpler: Factory<RecordingLabelledDataProvider> as the supertype, @DaggerGenerated as the marker, and dagger.internal.Provider for both fields and for the constructor and create() parameters. The field names, parameter order and the module reference stay as they are, so callers keep the same call shape. Only the declared provider type changes. The sibling factories need the same swap, covering the VOD, PVOD, order-logic, season-selector and channel-selector ones, so the module stays consistent.

The edge case is what callers pass in. Anything handing a ComponentProvider into create() must now hand a dagger.internal.Provider, so the component wiring still needs a look. The project also probably needs a Dagger version that ships dagger.internal.Provider. A test should confirm that the component resolves RecordingLabelledDataProvider from wording and locale, and that ScreenScope still yields one instance per component.